In the picture-resize screen, typing something invalid into the width or height field clears the other field, but the previously computed target size stays in effect. A later resize can then use dimensions the screen no longer shows. Invalid input should leave no target size in effect.

The width and height fields are linked. When one changes, its watcher probably parses the value and fills in the other field. If parsing throws, the catch block detaches the other field's watcher, clears that field with setText(""), reattaches the watcher, and logs the error through AppLogger. It never touches targetWidth or targetHeight, so they keep whatever the last valid entry produced. The cause is that the text fields and the stored target values drift apart on the error path.

I will reset both targetWidth and targetHeight to 0 in each catch block, inside the window where the watcher is detached. That matches the blanked fields. Whatever consumes these values probably treats 0 as "not set", but I still need to check that the resize action rejects or skips a zero size instead of trying it. A test should enter a valid width, then garbage, and confirm both targets are 0 and no stale resize happens. It should do the same for the height field.